The harvest-period parsing in the Version20150604 migration uses vague names like `t` and `harvest` for the raw text and its pieces. That makes the comma/dash parsing hard to follow, and the same logic is named differently in each migration. Make it readable and consistent, with no change in behaviour.

In this migration, each harvest type's text is read from the XML element into `t`. If it is non-empty, it is split on commas into a list called `harvest`, and each entry is split on dashes into `period`. Calling the list `harvest` is confusing, because the loop body builds a `Harvest` object `h` right after. A reader has to work out which "harvest" is meant. I'll rename `t` to `periodsText` and the list to `periods`. That lets the code read as text, then periods, then one period.

This is purely a rename: the regexes, the length check, the index loop and the `em.remove` before the loop stay exactly as they are. The other migrations and CreateOrUpdateItems parse the same "month-decade" strings, so they should get the same names. I'm keeping the indexed for-loop rather than switching to for-each, to stay a pure rename. No behaviour changes, so existing tests of the harvest rows should still pass untouched. Any check should confirm that "5-2, 6-1" still yields the same stored rows.